The draft box adapter no longer compiles against the current loading dialog and Rx APIs. The scene-loading helper takes an emitter parameter with an unclear type, and the adapter calls loading-dialog methods that the dialog class no longer offers. Opening a draft should still show a "请稍后..." loading dialog and close it once the editor launches.

Right now loadVideoScenes declares its emitter as an unclear type `g`. It copies the video element and emits the copied entity, or null when the new id is not positive. I'm typing the emitter as ObservableEmitter<VideoElementEntity> so it matches what the method emits. In the click path the adapter calls LoadingDialog.showLoading with the Activity cast of getContext(). launchEditor later calls LoadingDialog.dismissLoading after startActivity. Neither name matches the dialog class the project now uses. That class exposes showDialog(activity, message, cancelable) and dismissDialog, and the new download helper in another file already calls dismissDialog.

I'm mapping them directly. I pass false for cancelable so the user can't back out mid-copy, though I still need to confirm that third parameter really means cancelable. I'm not routing through the progress-style wrapper, because this flow only needs show and dismiss, with no percentage text. The Activity cast still requires an Activity context. A test should check that the dialog appears on tap and that it is gone after the editor starts. On the error path I should check whether anything dismisses it at all.